The English practice tests wait for their screens in a fragile way. The cloze test only waits for the activity's intent to be non-null and then idles the main looper for a fixed time, so it can go on before the passage text has arrived. The past-paper test has the same weakness. The tests should wait until the screen's data has actually loaded, and then let the screen's delayed layout work run. That makes the tests reliable, and the wait is written once and shared.

In openCloze, TestBackend.await only checks that cloze.getIntent() is not null. That is true almost at once, so it tells me nothing about whether the backend answer for set "32" has reached the screen. After it comes a bare idleFor of 500 ms on the main looper. The analysis step in the same test, and the past-paper test, repeat that idle call with their own Looper and Duration imports. The real gap is that the wait condition does not stand for loaded data. The fixed idle is still needed, because the cloze boxes are laid out by delayed work (400 ms).

I'll put both steps into one shared Practice helper. It takes a BooleanSupplier, awaits it through TestBackend, and then idles the main looper for 500 ms. That keeps the timing in a single place, and the test files can drop their Looper and Duration imports. For the cloze, the condition becomes the mtextview text starting with "Tom", which is the content the test reads next. For the past paper, it becomes the ViewPager having an adapter. Where there is nothing to wait for, I pass a condition that is always true, which keeps the idle step. The tests should still assert the same answers and the "66%" score.